A signed-in user has no way to mute a commenter so that commenter's remarks stop showing up. The app also cannot easily tell whether the user is signed in to a given service. Comment moderation in item detail needs both, alongside flagging and blocking.

Right now `User` holds sections, magazines, the set of `signedInServices` and a list of observers. It keeps no per-account settings, and nothing turns a service id into an account. The new commentary screen needs to ask whether the user has an account on the item's service before offering reply or compose. It also needs somewhere to keep muted authors so their comments can be hidden from then on. I give `User` a private `UserState`, created when the user is, and expose it through a getter. `getAccount(serviceId)` builds an `Account` only when `signedInServices` contains the id and returns null otherwise, so callers check for null. The `Account(String)` constructor still needs a check.

`muteAuthors(authors, sectionId)` appends to `userState.state.data.mutedAuthors`. For now it neither reads `sectionId` nor tells observers. Muting the same author twice adds a second entry, so the code that hides comments should treat matches as a set. Tests should pin down that muting adds those authors to `getUserState()`'s list, and that `getAccount` returns an account for a signed-in service and null for any other.